The call-action broadcast receiver starts its background work through `launch$default`, a synthetic defaults helper that is not part of the coroutines API we compile against. The call should use the public `launch` form, so the receiver builds against the normal library and behaves exactly as it does today.

Right now, when an action comes in, the receiver makes a detached `Job` and builds a `CoroutineScope` on `Dispatchers.getIO()`. It then calls `BuildersKt.launch$default` with null context, null start, the `CoroutineTask`, and a mask of 3. That mask makes the helper use the default context and the default start. The comment above the call says the broadcast is never completed. The change is only about how the call is made, not what it does.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask selects, so nothing should change at runtime. I'll use fully qualified names to avoid touching the imports. Note that a local `emptyCoroutineContext` already exists and goes unused, so I could reuse it. The same `launch$default` pattern in `CallsViewModel` needs the same fix. A test should check that the task still runs on IO for the given id and action.